At startup the app stores the user's primary extension number and their voicemail setting from the extension list, but not the directory name tied to that primary extension. Screens that want to show the user's own name then have no stored value to read, so they fall back to blanks or to fetching it again. The name of the primary extension should be persisted at startup, picked by the same rule that picks the primary number.

Today `StartUpService` goes through `userExtensionVOSList` to pick the primary entry. A single entry counts as primary whatever its flag. With several entries, the last one whose `getPrimaryExtension()` is true wins. From that entry it keeps the extension number and `getVoicemailEnabled()`. It then posts the number to `primaryExtension`, caches the list in `UserExtensionLocalRepo`, and saves `PREFS_PRIMARY_USER_EXT` and `PREFS_VOICEMAIL_USER_SETTING`. The directory name comes from the same `getExtension()` object, but it is never read.

I'll add a `primaryNameVal` next to `primaryExtensionVal`, starting as an empty string, and set it from `getExtension().getDirectoryName()` in both the single-entry and multi-entry branches. That way the name always matches the chosen number. Taking the name from a different entry, for example the first one, would let the two drift apart. I'll save it as another string preference beside the existing ones, reusing the `PreferenceHelper` pattern rather than adding new storage.

If no entry is flagged, or the list is empty, the name stays empty, the same as the number. If `getDirectoryName()` returns null, null may reach `saveStringValue`. Whether that call tolerates null still needs a look. A test should check that the saved name matches the saved number for a one-entry list, for a multi-entry list with a flagged entry, and for an unflagged list where both stay empty. Readers of the new preference still need to be wired up elsewhere.